Analytics event calls across the store screens use a mix of parameter methods (addParam, param, V) and build, and should all move to the one put/getEvent style. The order confirmation screen's own getParams helper also needs a name that no longer clashes, while keeping the same behaviour.

Today ConfirmOrderActivity builds its launch parameters in getParams. It starts with an empty HashMap and, when getIntent() is non-null, fills it from the intent extras, including KEY_CARDID. showCouponListDialog creates a new CouponSelectDialog on every call and passes this with a needless cast to BaseActivity. The tracking builders elsewhere are being changed to put and getEvent. My guess is that getParams now clashes with a method on BaseActivity or a related type, where an override with a different meaning would be wrong. So I rename the helper instead of overriding the inherited method, and I drop the redundant cast while I'm in the file.

Every call site of the old getParams in this activity, and possibly in presenters that read it, still needs a look and an update. Otherwise they may silently bind to the inherited method. Tests should pin down that the renamed method gives the same map: the extras as strings, null for any missing extra, and an empty map when there is no intent.